When a data set job's run finishes and a notification asks for its report in a given type, such as CSV, no usable report comes out, because the generator has no access to the run's results. The report should be produced for the notification and start with the job's header.

MaskerExtractReportGenerator takes the job, the report type, and the script and log files. Its result field starts as null and the constructor never sets it. Whatever builds the report from the DataMaskerResult probably fails or produces nothing for every notification. I will add the DataMaskerResult as a constructor parameter and assign it there. A setter would also work, but a caller could forget it and hit the same null, while a constructor argument makes the result required. Every existing caller of the old constructor has to pass the run's result now, and I still need to find and update them.

The test should run inside the OSGi platform that MaskerExtractTest starts, through a runner, MaskerReportRunner. It builds a job named MaskShop that masks a MariaDB published data source into the same server, with a backend-to-backend database mapping. It covers the edge case of no tables run yet, using an empty result list and mapping map. It asks for CSV. The test should pin down that no error is raised and that the report text starts with "Job: MaskShop,". The runner reports null text if no file comes back, so the assertion also fails in that case.